Under a Turkish (or similar) default locale, SQL keywords typed in lower case that contain an "i", such as "insert" or "limit", lose their colouring in the editor. Keyword highlighting should behave the same whatever the user's locale is.

Before matching, the highlighter upper-cases its own copy of the document text with the no-argument toUpperCase(), which uses the JVM's default locale. The comment there says keywords are case-insensitive because of this copy. Under a Turkish locale, though, lower-case "i" upper-cases to dotted "İ" rather than "I". So "insert" becomes "İNSERT", and it probably no longer matches the upper-case keyword patterns. Upper-casing with Locale.ROOT gives the same result on every machine, and it leaves the rest of the method as it is.

I am not moving this code to CASE_INSENSITIVE regex matching, as the find/replace code is doing. The highlighter's whole loop is built around the upper-cased copy, and the locale is the real cause here. Locale.ROOT does not stop "ß" from turning into "SS". The comment's warning about offsets drifting when a character changes length still applies, and that needs a separate look. A test should set the default locale to "tr", highlight lower-case text containing "i"-bearing keywords, and check that those keywords receive the keyword colour.